Opening the visits-received and favourites profile screens (including the filtered variants and the Zalde Lia profile) fails when no event origin is supplied. Some entry points, such as deep links or other navigation paths, probably pass no origin, and those screens should open normally when it is absent rather than fail.

Each of these destinations declares an "event_origin" argument as NavType.StringType with no default and no nullability. For the Navigation component, a string argument that is non-nullable and has no default is required. So navigating without it probably fails argument validation, or a deep link with the query parameter missing does not match. The origin is probably tracking context only, so its absence should not block the screen.

The smallest fix is to set nullable = true on every "event_origin" declaration here, in the visits-received, visits-received-filtered, favourites received/sent/sent-filtered and Zalde Lia received profile builders. I would rather not supply a placeholder default string, because that would hide a missing origin as a fake value in tracking. The same declaration also lives in the search routes and in EventOriginArgumentConfig, so those need the same change to keep behaviour consistent. Consumers reading the argument must then handle null, which I still need to check. A test should navigate to each route without event_origin and assert that the destination opens and reads a null origin. It should also confirm that a supplied origin still arrives intact.